The USB firmware revision of the power source is never refreshed from the device. The refresh only re-reads the decimal firmware revision, so the USB value stays empty or stale. It should be read along with the decimal value, and listeners should be told when it changes, so that a get of USBFirmwareRevision returns what the device reports.

Today the refresh in FirmwareRevision calls getNonCachedData only for kDecimalFWRevOid. It then raises change entries for the OIDs that share the decimal cache. The comment says the USB cache is left as it is, so theCachedUSBValue is never filled by a refresh and a get of the USB revision returns nothing useful. I want to fetch kUSBFWRevOid inside the same try block, since the constructor registers that OID too and InvalidObjectIdException still cannot occur. I will compare the result with theCachedUSBValue and add a DataChange only when it differs. A device without a USB revision probably yields null, so I skip the update on null. That way the cache stays empty instead of failing the whole refresh, and I do not check hasError on the USB result.

The USB read must come before the decimal error check. Even so, the decimal InvalidValueException would still stop the USB update, which follows the try block. The decimal handling stays as it is. A host test should ask for powersource.identification.USBFirmwareRevision and get the simulated device's value. It should also check that a profile without one does not break the refresh.